The bank list screen's binding reads an item adapter and an items list from its view model under names that the bank list view model does not have, so the screen does not build and no banks are listed. It should read the view model's real list and adapter so the list shows again.

Right now the executeBindings path reads viewModel.itemAdapter and viewModel.items when the view model is non-null. The view model is probably held under the base ViewEventPoster type here, and BankListViewModel names these bankList and adapter. Those fields also need declaring there, since its constructor already assigns bankList. Several other bindings and subscribers have the same mismatch with their view models, so they have to be realigned as well.

I could retype the local view model as BankListViewModel, as the coupon binding does. Instead I cast at the two reads and leave the rest of the binding alone. The cast throws if some other ViewEventPoster is ever bound, which is probably acceptable because this layout only takes the bank list model. The null branch stays as it is: both the adapter and the items end up null, and the registration drops any earlier list. A test should bind a BankListViewModel and check that its bankList and adapter reach the RecyclerView. It should then bind null and check that the old list is no longer observed.